The presenters take their use cases as `in`-projected constructor parameters and then force them into exact types with unchecked `as` casts before calling `execute`. The casts cannot fail at runtime because generics are erased, so they hide any real type mismatch and fill the build with unchecked-cast warnings. I want AboutPresenter, and the other presenters built the same way, to hold their injected use cases without any cast. Sign-out and the other flows must behave exactly as they do now.

Right now AboutPresenter receives `getApkInfoUseCase`, `signOutUseCase`, `saveDefaultUserIdUseCase`, `saveSelectedUserIdUseCase`, `saveSelectedDeviceUseCase` and `saveShowSignInActivityResultUseCase` with `in` projections, such as `CompletableUseCase<in ShowResult>`. It copies each one into a private field through an unchecked cast to the invariant type, for example `CompletableUseCase<ShowResult>`. The class comment says the parameters are "cast" to invariant types. Sign-out then runs its fixed chain: clear the default user id, clear the selected user id, clear the device, then save the sign-in flag.

The casts are only needed because the use case base classes probably declare their type parameters as invariant. Callers then have to add variance at each use site and cast it away again. If `CompletableUseCase` declares its parameter as `in`, and `SingleUseCase` declares its result as `out` and its params as `in`, the use-site projection becomes redundant. A plain assignment then type-checks and the casts can go. Two other options look easier but are worse. `@Suppress("UNCHECKED_CAST")` only silences the warning and keeps the unchecked conversion. Changing every constructor signature to the invariant type would mean touching every injection site. I am keeping the explicit field types, so the compiler still checks each assignment, and I am rewording the class comment to say "held" rather than "cast".

The same cleanup applies to SwitchAddPresenter, ChoosePtpdPresenter, ModifyProfilePresenter, UnifiedLoginPresenter and the health questionnaire presenter, along with their comments that justify the casts. Nullable params such as `Void?` still need checking against the new variance. A test should confirm the presenters build without cast warnings. It should also confirm that sign-out still calls the four use cases in order with the same arguments and stops at the first error.